Some local names in the asset-loading and feed-checking code no longer match what they hold. Examples are `reviewed` for matches read from a bundled asset, `file` for a reader, `activity` for any Context, and `metaBytes` for manifest bytes. Rename them so readers aren't misled, without changing any behaviour.

In `loadSeasonAreas`, the list opened from `season-area-matches.json` is called `reviewed`. That suggests some review step, but it is just the bundled asset parsed by `readSeasonAreaMatches`, falling back to an empty list on failure. The lambda parameter is named `file` although it is a buffered reader. I'll rename them to `bundledMatches` and `reader`. The function still pairs the list with `loadAreaRulesRelease(areaRulesCache)`, and the runCatching/getOrDefault fallback is not touched.

The same naming cleanup goes elsewhere. In `ProgramsFeedClient.refresh`, the `activity: Context` parameter only needs a Context, so it becomes `context`. Named-argument callers that pass `activity =` probably need a look. In `checkSeasonFeed`, `metaBytes` becomes `manifestBytes`. These are pure renames, so no new test is needed. Existing tests should simply still pass, and compilation confirms that no reference was missed.